When the properties builder adds a default alarm extension, the high alarm limit comes out as 0, the same as the low alarm limit. A newly created point's alarm configuration then has no usable band between low and high. The default high alarm should be a sensible value above the low alarm, so new points start with a coherent alarm range.

In PropertiesBuilder, the real-valued alarm-extension helpers such as addHighWarningOffset, addWarningReference, addLowAlarm and addDifferential write a value of 0f, while addReferenceDelayTime writes an unsigned 0. addHighAlarm writes 0f too. With low and high alarm both at 0, the default configuration defines an empty range. That is probably why points built from these defaults look misconfigured or alarm immediately. The smallest fix is to give only addHighAlarm a non-zero default of 100f. The low alarm stays at 0f, so the default band runs from 0 to 100.

I'm deliberately not touching the warning reference, the warning offsets, the differential or the delay time. Those are offsets or timings where zero is a reasonable neutral default. Whether the warning values must fall inside the alarm band still needs a check against whatever validates them. A test should build the alarm-extension properties and assert that the attribute for ALARM_EXTENSION_HIGH_ALARM holds 100 while ALARM_EXTENSION_LOW_ALARM holds 0. Any existing tests that expect a high alarm of 0 probably need updating.